When a label in the filter list's adapter is disabled, its paint flags are set with the bare number 16. A reader can't tell that this means strikethrough without looking it up. The code should say what it does, matching the cleanup of magic Android constants elsewhere in the app, while behaving exactly as it does now.

In the branch of LabelRvAdapter that disables a label, the code takes label.getPaint() and calls setFlags(16). It then marks the label and its bean unclickable and greys the text to #999999. The value 16 is the framework's strikethrough flag, Paint.STRIKE_THRU_TEXT_FLAG. Writing it as a number hides the intent and makes the line look arbitrary. I'll replace the literal with the named constant and add the android.graphics.Paint import. The same kind of cleanup is happening for visibility values, window flags, gravity and result codes in the other files.

I'm keeping setFlags rather than switching to an OR with getPaintFlags(). The call replaces every existing flag, which may drop things like anti-aliasing, but changing that would alter behaviour, and this task is a rename only. The other branch, which probably restores the flags, is worth a quick look for a matching literal. A test would check that a disabled label's paint has the strikethrough bit set.